The list screens have built up small redundancies: adding zero to the first visible position when restoring scroll, and wrapping the search string in String.valueOf before sending it. Clean these up across the list activities so the code reads clearly, without changing what the user sees or what the server receives.

In CarItems, OnClickOnItem calls lv.setSelectionFromTop with lv.getFirstVisiblePosition()+0. The +0 does nothing. BuildParameters passes String.valueOf(this.search_str) as the "suche" value, but search_str is already a String. Medezin, MelbenorNamen, MelbenorTabelle and EssenItemsNews repeat the same patterns, with "" concatenation in some places. I am dropping the no-op arithmetic and passing search_str directly. That keeps the calls the same and lets a reader see the real intent: keep the current scroll row and send the current search term.

The one real difference is null. String.valueOf on a null String variable produces the text "null", and ""+null does the same. Passing the field directly hands a real null to BasicNameValuePair. So I need to check that search_str can never be null when these methods run. It is probably always set to the "Suche" placeholder or to the search box text, but I should confirm that in each activity. A test should check that the built parameter list still carries the same min, max and suche values, including the placeholder case, and that the list still scrolls to the same row.